Every Robolectric test that runs through the app's graph repeats the same setup: the runner annotation, the config pointing at LearnApplication, a companion object with a @BeforeClass call to AppGraph.beforeApp(), a graph field, and an @After that stops the graph. RemarkTest and its siblings each carry this copy. I want that lifecycle to be declared once and shared, so each test class only holds its own tests. That keeps setup from drifting between classes and makes new app-graph tests cheaper to write.

Right now RemarkTest wires itself up by hand. It runs under RobolectricTestRunner with @Config(application = LearnApplication::class), calls AppGraph.beforeApp() from a static @BeforeClass, builds a private AppGraph, and calls graph.stop() in @After. VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest, SearchTest and more copy that same block. I'll move it into one open base class, AppTest, in the app package. It carries the runner, the config and the before-class hook, and exposes a graph that subclasses can read and that is stopped after each test. The classes then only extend it, and all become internal. I prefer a base class over a JUnit rule here because the runner annotation and @Config are class-level, and a rule can't supply them. Subclasses can still put their own @Config on top. SearchTest keeps its qualifiers that way, which relies on Robolectric merging class configs along the hierarchy. I should confirm that it does.

There are two edge cases. First, fields like app = graph.app in RemarkTest are initialized in the subclass, so graph has to be set up in the base constructor before they run. Second, AnalyticsTest keeps its own @Before signIn, and that runs after the base class's setup. A reasonable check is that each converted suite still passes unchanged, and that the graph's stop still happens after every test.